In the pretend-settings screen, the methods that read stored preferences ("scode_auto_back", "scode_show_float_window", "scode_keep_secret_time", "scode_msg_list") all use the same throwaway names: str for the raw value, sc for its "&"-split parts and sc1 for the time range. Readers have to work out each time which preference is being parsed and what the pieces mean. I want these locals to say what they hold, so the "flag&value" and "begin-end" formats are clear at a glance. Nothing the screen shows or stores should change.

Several init methods in PretendSettingActivity follow one pattern. Each reads a preference string through SPConfig.getString, and if StringUtils.isNotEmpty passes, splits it on "&". Index 0 is the on/off flag compared with "1". Index 1, when the split yields more than one element, is a value that goes into a TextView's text and tag. initKeepSecretTime goes one step further and splits index 1 on "-" into a begin and an end time. The code that sets up the key_to_return switch reads "scode_show_float_window" with a default of "0". switchCloseMsgList splits "scode_msg_list" again to find a time and falls back to "5" when there is no value part.

The logic is fine. The trouble is the naming. Every one of these methods calls the raw string str or the split result sc, and the nested split is sc1. Nothing in those names tells me which preference I am looking at or which part of the format an index refers to. The comments have to carry that meaning; they say "sc[0] always exists" and describe the "flag&begin-end" layout. Because the same names repeat across methods, it is also easy to misread one method's parsing as another's when scanning the file.

I will name each raw string after its preference: autoBack, floatWindow, keepSecretTime and msgList. Each split result becomes values and the time-range split becomes times. I am choosing local renames over pulling the repeated split-and-check into a shared parser, even though the repetition invites one. A helper would change control flow, and it would have to cope with the methods doing different things with index 1: some pass it through getAutoBackForTimeName or getMsgTimeName, one falls back to "5" without it, one splits it further. A rename keeps behaviour byte-for-byte identical and is trivial to review. Reusing values in every method is deliberate, because each use is method-local and the shared name signals the shared "flag&value" shape.

The edge cases stay exactly where they are, and I have to keep every comparison untouched. The values.length > 1 guard still protects index 1. The values[0].equals("1") check still relies on the string being non-empty, which the comment now says in terms of values[0]. The times.length > 0 check and the startsWith/endsWith branches on values[1] keep their current order and indices, including the branch that reads times[1] when values[1] starts with "-". In switchCloseMsgList the split is still applied directly to the SPConfig.getString result with no emptiness check, as it is today. The "5" fallback stays. The float-window default of "0" and the "1".equals comparison stay as they are.

The comments that mention sc need updating so they refer to values. Otherwise the rewrite in initKeepSecretTime would leave a dangling reference. These names are all local variables, so no callers or other files should need to change. I will still search the class for any remaining str or sc usages inside the touched methods, so that no half-renamed reference fails to compile.

For tests, the point is that behaviour is unchanged. A test should feed representative stored strings and check the resulting switch states, texts and tags. For "scode_keep_secret_time" that means "1&08:00-09:00", "0&08:00-", "1&-09:00" and a flag with no value. For the auto-back and message-list keys it means "1&3" and a bare "0". The message-list row's visibility should follow the flag, and switchCloseMsgList should pick the stored value or "5". Those expectations should hold identically before and after the rename.